Push notifications that arrive without body localization arguments are dropped silently. When the body argument array is missing, the messaging service throws and no notification appears. If the array is empty, it probably fails as well. Such messages should still show a notification, using the localized body text exactly as written, so users don't miss status updates such as "Processing…".

Right now, onMessageReceived resolves the title and body resource strings. It then formats the body with the first element of getBodyLocalizationArgs(), wrapped in Objects.requireNonNull. A null array throws before showNotification runs, so the user sees nothing. An empty array would probably fail on the [0] index. I'll read the args into a local, and only call String.format when the array is non-null and has at least one element. Otherwise I'll leave messageBody as the raw resource text. I prefer this to formatting with an empty string or a placeholder, because texts like "Processing…" have no format specifier and should come through untouched. Once nothing uses it, the Objects import goes away.

For the test, I'll overload the message helper so it can take a body-args string. The existing two-argument form keeps sending the "Ann Lee" array. The new test sends one message with null args and then another with "[]". Then it asserts that the first notification in the list has title "Completed" and text "Processing…". That text matches the second message's body key, so the test expects the "[]" message to produce the notification read at index 0. Together these pin both the null and the empty-array paths.